The DI wiring uses several different provider interfaces across modules: app.inject.InstanceProvider, di.InstanceProvider and inject.Provider, along with inject.DoubleCheck. Providers written against one cannot be passed where another is expected. All component and module providers should share one provider contract so they compose and can be scoped the same way.

At present ModuleProvider implements app.inject.InstanceProvider<Any>. It switches on providerId to build objects, taking dependencies from ApplicationComponentImpl. Other providers use other interfaces: ComponentProvider uses di.InstanceProvider, and ActivityRetainedLifecycleProvider uses inject.Provider. The components scope through inject.DoubleCheck. Because these types differ, a ModuleProvider probably cannot be handed directly to a DoubleCheck or stored in a field of the components' provider type without a wrapper. I am standardizing on dagger.internal.Provider and dagger.internal.DoubleCheck, since the Hilt-generated pieces these classes already import live in the dagger packages. Adding adapters between the local interfaces would only add more types.

For ModuleProvider, I change the implemented interface and the import. I have to check that get() still matches what dagger.internal.Provider declares. Every file that imports the old interfaces has to move too, and then the old interfaces can probably be deleted. A test should check that a DoubleCheck-wrapped ModuleProvider returns the same instance on repeated get() calls.